The homepage save handler passes bare numbers to Android APIs. It uses 0 for the error view's visibility, 0 for the toast duration and 0 for the shared-preferences mode. Readers have to recall what each 0 means, and the comments spell it out only in some places. We want these calls to state their meaning through the platform's named values, with behaviour left unchanged. The same cleanup is going on across the codebase.

In the default branch of HomepageClickListener's onClick, the trimmed URL input decides what happens. If it is empty, the error view gets the input_url text and setVisibility(0), with a comment explaining that 0 is VISIBLE. If it fails UrlValidator.isValidUrl, a toast is shown with duration 0. Otherwise the URL is written to the "safe_browser_info" preferences, opened with mode 0, through apply(). Each of those zeros is a platform constant, namely View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, all of which equal 0. Replacing the literals with the names therefore keeps behaviour identical and removes the need for the explanatory note. I trim that comment to keep only the part that describes behaviour. I add an import for Context, since View and Toast are already imported.

I don't add new helpers or constants of my own, because the framework names already say exactly what is meant. The same approach is being applied to visibility calls, SDK version checks and permission checks elsewhere. The comments about apply() being asynchronous and about the invalid-URL path stay as they are. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. An empty input should show the error view. An invalid URL should leave the stored homepage unchanged. A valid, whitespace-padded URL should be saved trimmed under "safe_browser_homepage".